The Observable response transformers in ResponseTransformer only convert stream errors. A BaseResponse that arrives normally but reports failure or carries bad data passes straight through. The Flowable transformers already check this. Observable callers should get the same success and data checks, so both stream types behave alike.

Today handleBaseResult(listener) only attaches onErrorResumeNext with an ErrorResumeFunction. So only thrown errors go through the listener. The no-argument overload builds a do-nothing listener and repeats that same one-liner. FlowResponseTransformer already has BaseResponseFunction, which probably checks the success flag and the data, builds an exception bean and notifies the listener. It is private, though, so the Observable side can't reuse it. I'd rather widen it to package-private than copy its logic, so the two variants can't drift apart. That is safe only if both classes share a package, which I still need to confirm.

In handleBaseResult I'll make one BaseResponseFunction per transformer and flatMap each response through check.apply(...).toObservable(). That turns the returned Flowable back into an Observable. The check stays after onErrorResumeNext, the same order as the Flowable chain. The no-arg overload should just delegate to handleBaseResult so the chain lives in one place.

One thing to check: BaseResponseFunction keeps an exceptionHandleBeanMap, and that instance is now reused by every stream the transformer is applied to. Tests should cover three cases. A response flagged unsuccessful should error out and notify the listener. A successful response with valid data should pass through unchanged. An upstream error should still go through ErrorResumeFunction.